The delivery man's order detail screen leaves the product list empty even after the order detail loads. It also has no use for the order summary that the calling screen already holds. The screen should show the order's products, and it should be able to start from the summary passed to it.

Right now DeliveryOrderInfoActivity reads only "orderId" from the intent. In onCreate it builds pdAdapter and attaches it to lv_product. When the detail request succeeds, onRequestSuccess casts the result to OrderInfoData and calls setTextValue() only if getData() is non-null. The commodity list inside that data never reaches the adapter, so the list stays blank. The fix is to hand orderData.getData().getCommoditylist() to pdAdapter.setData inside the same non-null branch. That way a missing data block still skips both steps. The list itself might be null, so I need to check how ProductAdapter.setData copes with that.

I also want to read a "data" extra into the info field. It is cast to OrderInfo, which means OrderInfo has to implement Serializable. The caller, probably DeliveryOrder, has to put it into the intent. If the extra is absent, info is simply null, so I should check what reads info before the request returns. A test should open the screen for a known order and assert that lv_product shows its commodities.